The contact list misbehaves in several ways. Letter headers are wrong when the list first appears: they follow last names and count starred contacts, then change once the list refreshes. A recycled row with no picture can still end up showing another contact's picture. A row whose letter has no header entry throws and logs an exception on every bind. Searching gives wrong results when a new query is not an extension of the previous one, for example "BO" after "AN". Headers, avatars and search should be right and stable from the start.

When the adapter is built, mapIndex maps each letter to the first row for that letter, but the key comes from getLastName(), and starred rows are not skipped. The rebuild in notifyDataSetChanged uses getSortingLetter() and does skip starred rows. So until the first refresh, headers follow a different rule. A contact sorted by first name can end up with no header. A starred row can take the first slot for a letter, and then the header never shows, because getView hides it on starred rows. I am making the constructor use the same rule as notifyDataSetChanged: getSortingLetter(), skipping starred entries, with the first occurrence kept. Names "Adams", "allen", "Baker" at positions 0, 1 and 2 still give A->0 and B->2.

In getView, the check mapIndex.get(...) == position unboxes a possibly null Integer. A starred row's letter, or any letter with no entry, throws a NullPointerException, which the surrounding try catches and prints. That is noise on every bind. Worse, the visibility branch never runs, so a recycled row can keep the header it showed before. Comparing with Integer.valueOf(position).equals(...) turns a missing entry into false. The else branch then hides the header as intended, and there is no exception. I prefer this to a separate null check, because it keeps the condition in one place and also avoids comparing boxed values by identity.

For avatars, a row whose contact has no gravatar URL sets the grey placeholder and the initials. If the recycled ImageView still has a Picasso load running for its previous contact, that load finishes later and overwrites the placeholder. Calling Picasso.get().cancelRequest(holder.avatar) before setting the placeholder stops that. The branch with a URL already starts a new request for the same view, so it should not need the same cancel, though that is worth a quick look.

ContactFilter keeps one FilterResults and rewrites values and count in performFiltering on the worker thread. A new query can change that object while the last results are still being published. Creating a fresh FilterResults at the start of each performFiltering call fixes this. The field can stay for minimal disruption. The narrowing rule also compares lengths only: any query of equal or greater length searches data, the rows already filtered. So "BO" after "AN" searches only the "AN" matches. The correct test is whether the new query starts with lastFilter. Only a true extension narrows; anything else restarts from origData. With an empty lastFilter every query passes the prefix test and narrows from data. That is probably right only if data holds the full list after an empty query, which depends on publishResults and where lastFilter is updated, so I still need to check that. A change of case only, such as "an" after "AN", now falls back to origData. That is slower but gives correct results.

Tests should cover these cases. The first build of mapIndex should match a rebuild, including a starred contact placed first for its letter. getView on a row whose letter is missing should hide the header without throwing. Filtering "AN" then "BO" should match filtering "BO" alone, and "AN" then "ANN" should still narrow correctly.